In the organ failure effect, the value that raises each symptom's chance with the effect level is named as if it were a multiplier. It is actually added to each base chance. Anyone tuning symptom odds reads the name, assumes the chances scale proportionally, and then gets balance numbers wrong. I want the name to say plainly that this is a flat, additive increase per level. Nothing in gameplay should change: the same rolls, the same probabilities and the same debug log text for every amplifier.

Right now the symptom-rolling method starts each symptom from a base chance such as baseHeartbeatChance at 0.1f. It then computes a per-level value with a switch on amplifier: 0.0f for amplifier 0, 0.15f for 1 and 0.35f for 2, plus whatever the remaining cases give. That value is called levelMultiplier. Every roll has the form random.nextFloat() < (baseXChance + levelMultiplier), and every debug println reports the same sum as the chance. Damage over time and particles are always rolled. Nausea, slowness, weakness, blindness, heartbeat sounds, screen effects and hallucinations are rolled only when amplifier > 0.

The problem is only in the name. Nothing is multiplied anywhere. The value is added to each base chance, so it shifts every symptom's probability by the same absolute amount. The comment above the switch says "Increase chance based on amplifier level", which fits an addition. The identifier suggests a scale factor, though. Someone reading levelMultiplier next to a case value of 0.0f could reasonably think level 1 wipes out every chance, which is the opposite of what happens. I'll rename it to levelBonus, which describes a flat additive boost and matches how it is used.

The code itself hints at another option: make the value really multiplicative, so the rolls become base times factor. I'm not doing that. It would change every symptom probability and shift game balance, and nobody is asking for different odds. The confusing part is the label, not the arithmetic. Keeping the addition and fixing the name is the smallest change that removes the misreading without touching behavior.

The rename has to cover every use in the method. That means the declaration on the switch, the two unconditional rolls and their printlns, and the seven rolls and seven printlns inside the amplifier > 0 block. Missing one would fail to compile, so the compiler catches any leftover. The variable is a local declared inside this method, so no other class can refer to it and nothing outside the method needs to change. The printed strings use literal labels like "- Nausea: " and "(chance: ". None of them contain the variable's name, so the log output stays the same character for character.

I'm not changing any edge cases, and I'll note them rather than fix them here. If base chance plus bonus reaches 1.0 or more for some amplifier, nextFloat() always falls below it and that symptom always triggers. I haven't checked the switch arms for higher levels in this pass, so I still need to look at them before anyone reads the renamed value as a capped probability. The system-out logging also stays as it is.

Since behavior should not change, a test should pin the method's results rather than the name. With a seeded random source and each amplifier value, the set of has* flags should match what the current code produces. For amplifier 0, only damage over time and particles should ever be true, because the gated block is skipped. The printed chance values should also stay the same, for example the heartbeat chance at amplifier 1 reading 0.1 plus 0.15.